The queue screens talk to each other through QueueEvent and RefreshEvent, but every sender and receiver uses bare numbers for the event type (1 through 5 for queue events, 1 through 3 for refresh events). Printing sets a template type as a bare 1 in the same way. Readers have to rely on comments or cross-check other classes to know what each number means, and a mismatched number between sender and receiver goes unnoticed. The wanted outcome is named event and template types, so that the meaning shows where they are used. Behaviour must not change.

Right now the list fragment switches on raw integers. In refreshEvent, case 1 ends a running pull-to-refresh, case 2 enables the pull layout and case 3 disables it. In onEvent for QueueEvent, 4 clears the adapter. 5 reloads data when the event's queueSetId matches the fragment's "id" argument. For other types the same id check applies, and then 1 appends the model and 2 reinserts it in id_local order. The item click handler posts QueueEvent type 3 after marking an entry "03" or "02", which tells the discard list to put it at the top. The comments around all of this mostly just translate the numbers, which is the clearest sign the numbers alone don't carry meaning.

The fix is named constants on the event classes themselves. On QueueEvent that means ADD, CANCEL, EAT_OR_PASS, CLEAR and REFRESH. On RefreshEvent it means REFRESH_COMPLITE, OPEN_REFRESH and CLOSE_REFRESH. I'm keeping that spelling of REFRESH_COMPLITE as it is. I'm putting them on the event classes, not in one central constants holder, so the meaning sits next to the type it qualifies. Subscribers already reference the event class, so they get the names with no extra imports. The print template type is a different concept, not an event. It belongs with app-wide configuration, so it goes under AppConst.PrintTemplate.WAIT. An enum would give stronger typing, but the constructors and the `type` fields are ints, and switch statements on ints are already in place. Int constants keep the change mechanical and avoid touching serialization or constructor signatures.

The values have to stay exactly the same, because this is purely a rename. CLEAR must be 4, REFRESH 5, ADD 1, CANCEL 2, EAT_OR_PASS 3. The refresh constants must be 1, 2 and 3. PrintTemplate.WAIT must be 1, which the printer managers presumably map to the waiting-ticket layout. The constants must be compile-time `static final int` so they are legal as case labels in the switch. One ordering detail in onEvent matters. CLEAR is checked before the model is dereferenced, because MainActivity posts it with a null model. That order must stay as it is.

The other call sites have to move in step. MainActivity posts CLEAR, ADD and REFRESH, plus REFRESH_COMPLITE from the download callbacks. The discard fragment posts CANCEL and listens for REFRESH, EAT_OR_PASS and CLEAR. WaitPrintManager sets the template type for each printer model. Any remaining literal uses elsewhere in the project still need a search, so that no sender is left on a number while its receiver uses a name. The comments describing these types should be reworded to use the names.

A test should pin the constant values to the old numbers, so a later reorder can't silently break the contract. It should also post each QueueEvent type to the fragments. CLEAR with a null model should empty both lists without a crash. ADD should append only on a matching queueSetId. CANCEL should restore id_local order. EAT_OR_PASS should insert at position 0 of the discard list. Finally, each RefreshEvent type should check that the pull layout's enabled and refreshing states toggle as before.